The test helper that switches a comic's detail screen to source B and waits for the chapter list reaches into the fragment's internal `comicDetail.comicChaps` data. It should instead wait on what the screen actually shows, so the helper works in every app mode, including check mode.

Today the helper clicks `rbSourceB`, idles, grabs the `ChapterListFragment` from `frameLayout`, and waits until either `fragment.comicDetail.comicChaps.size() > 0` or the latest alert dialog is no longer a `ProgressDialog`. That ties the wait to a field inside the fragment. In some flows, probably the check-firebase mode that the new `CheckModeTest` exercises, the fragment may fill the list without that field holding chapters, or the field may be null. The wait would then break or only end once the dialog closes.

I'll look up the `lvChaps` ListView from `fragment.getView()` once, outside the lambda. Then I'll wait until it has an adapter, keeping the same progress-dialog escape. This checks what the user sees, not the fragment's internals. It assumes the fragment's view exists after `AppRunner.idle()`. Tests should confirm that the chapter list shows up for both normal and check-mode sources.